Opening the password-change screen can crash. If no user object is loaded in memory yet, the screen fails on startup instead of showing the masked phone number. Its back button also probably does not respond. The screen should open reliably from the Me page and let the user go back.

Today `initView` looks up the back control with `R.id.iv`. Other screens in the app, such as the new bet record screen, use `R.id.iv_back` for the back arrow in the shared title bar, so `rl_back` is probably pointing at the wrong view, or at none. The `!!` on the next line then fails, or the tap never closes the screen. The mobile number is read through `MyUserInstance.userinfo!!`, and the code's own comment warns this throws when no user is loaded. That happens when the activity starts in a fresh process, or in a test that reaches the Me page's "more" entry.

I'll switch to `iv_back`. I'll also read the user through `MyUserInstance.getUserinfo()`, which probably falls back to a stored or default user rather than null. I still need to check what it returns when nobody is logged in. The masking afterwards calls `substring` on `mobile`, so a short or empty number would still throw, and that edge needs a look. A test should start `UpdatePwdActivity` without any prior user in memory, check that the title reads 密码修改, check that the masked number appears in `txt_content`, and check that clicking the back view finishes the activity.